The age-sticker list fetch still calls helpers and types that are gone: the old age-grouping catalog, the age-category constant's owner, the age-string parser, and the old error-message field on ApiException. These have moved or been renamed elsewhere in the project, so the function no longer compiles alongside the updated photo view model and activity. Point it at the current APIs so the age-transform feature builds again and behaves as it did before.

Right now StickerListFetch builds an "原图" (original image) entry from the preview URL. It groups the age set through TricksCatalog.groupByAge(TricksCategory.AGE_SET) and keeps only the keys that contain "岁" and that StringHasher.parseAge reads as a value of zero or more. It puts those into a LinkedHashMap so the grouping order holds. On ApiException it returns errorMessage, or the "年龄列表获取失败" fallback, together with the code. The neighbouring view model and activity already use the relocated types: IllegalStateFailure under remote.model.fusion, now built without a trailing null argument, plus FaceSplitter and EditCategory. This file still uses the old names, so it has to move with them.

I'll keep the control flow the same and only repoint the names. TricksBean becomes an import alias for IllegalStateFailure, so the bean constructions don't change. The grouping call becomes FaceSplitter.split(EditCategory.AGE_SET), the parser becomes ParseUtilsKt.parseCateValue, and the error text comes from messageText. I prefer the alias over renaming every TricksBean use because it keeps the edit small, and the signature's return type reads the same. Some things still need a check: that split returns a map whose iteration order is stable, since the comment depends on that; that parseCateValue still returns a negative value for keys it can't parse; and that messageText is nullable. A test should check that only keys with "岁" and a non-negative parse survive, in their original order, after the "原图" entry, and that a failure yields a null list with the fallback message.